When the officer request finishes but returns no officer data, OfficerGoActivity crashes with a null pointer while binding the officer view. An empty, null, or officer-less result should instead leave the user on the retry view so they can try loading again.

Today onOfficerLoaded assumes success. It hides the progress indicator, assigns officerInfo from officerResult.getResult(), reads officer from officerInfo.getOfficer(), and calls bindOfficer, which reads officer fields directly. The method's comment even says it requires a result with non-null officer info. Any of these breaks it: a null APIResult, a null getResult(), or a ZBOfficerInfo whose getOfficer() is null. The first two fail at once, and the last fails inside bindOfficer.

I'd rather guard at this single entry point than sprinkle null checks through bindOfficer. A half-bound screen is worse than a clear retry. The activity already has showRetry, so I pull out the result, check both levels, and return early through showRetry. Only after that do I hide progress and assign the fields, so a failed load leaves officerInfo and officer untouched and does not call hideProgress. Whether showRetry hides the progress view itself still needs a look. Tests should cover a null result, a null payload, and a null officer, each ending on the retry view without a crash, plus a valid result that still binds.